In the résumé search filter, choosing a preset salary range and then typing a minimum salary still searches with the preset's old maximum. The typed value is supposed to replace the preset range and slider, so results are wrongly cut off. Typed salary bounds should fully override any earlier preset.

In `afterTextChanged`, typing into `et_start` clears the chip selection (`adapter1.setSelectedPosition(-1)`) and the slider (`rsb1.setEmpty()`). It then updates only `setMinExpectSalary` on `resumeSort`. The maximum that the preset chip wrote into `resumeSort` stays there. So after choosing 3000-8000 and typing 4000, the query is 4000-8000, even though the UI no longer shows any preset. The `et_end` listener has the mirror-image problem with the minimum.

The chips and slider are already cleared at this point, so the boxes are the only visible source of truth. The fix I want is for each listener, once it has text, to read both boxes and set both bounds. An empty `et_end` then sends an empty maximum, meaning no upper limit, which matches the meaning the code gives an empty minimum. The branch for an emptied box still resets only its own bound. I'll update the comment to say both bounds come from the boxes. `SearchResumeFragmentNew` has the same listeners and needs the same fix.

A test should pick a preset, confirm the narrowed results, then type only a minimum and confirm that the results no longer have the preset's maximum applied.